The model classes subscribe to their Retrofit requests with a do-nothing success consumer taken from the old `network` package, together with that package's error consumer. These should move to the consumers in the newer `api2` package. Models should stop depending on the old package, and successful emissions should leave a log trace instead of being discarded silently.

Right now `DicsFiltersModel` fetches the odds list, runs `setDiscFilter` inside a `doOnNext` consumer, and then subscribes with `new EmptyConsumer()` and `new ErrorConsumer()`, both imported from `com.lorlaza.footballmatch.network`. The real work happens in `doOnNext`, so the terminal success consumer only closes the chain. Because it is empty, nothing shows up when a response arrives. The same pattern runs through the other models: `EndMatchModel`, `EventFilterModel`, `OddsPanelModel`, `WorldCupModel`, `PlatformTagModel` and more. They need to move together so the models stop mixing the two packages.

I will swap the imports to `api2.LogConsumer` and `api2.ErrorConsumer` and subscribe with `new LogConsumer()`. I use no diamond, so that call sites like `ForumOwnerCommentModel` that currently write `EmptyConsumer<>` match the rest. That only compiles if `LogConsumer` accepts any emitted type. I still need to check its generic signature. I also need to confirm that `api2.ErrorConsumer` handles failures the way the old one did, because `doOnError` in some models pushes the throwable to `requestResult` before the error consumer runs. A test should pin down that `setDiscFilter` still receives the data and that errors still reach the error consumer without crashing the stream.